AspectRatioImageView.onMeasure reads the mode and size of both measure specs into four local variables that are never used. Each one carries a @SuppressWarnings("unused") annotation to hide the warning. This noise makes the measuring logic harder to read. The method should contain only what actually drives measurement, and its behaviour must not change.

Right now onMeasure starts by pulling modeW, modeH, sizeW and sizeH out of widthMeasureSpec and heightMeasureSpec. Every one of them is marked @SuppressWarnings("unused"), and the rest of the method works from the padding values instead. The calls are plain reads on MeasureSpec and have no side effects. Deleting them cannot change the measured size. The code offers another option: keep the locals and drop the annotations. That would only bring the warnings back. Actually putting the modes to use would be a behaviour change, which is not what this cleanup is for.

I'll also check the remainder of the method that isn't visible in this excerpt, to confirm nothing further down refers to these names. If it compiles, that proves they were unused. Other files are getting similar cleanup in the same pass: generic types, imports and clearer names. This class needs no other change. Any test should confirm that the measured dimensions for representative specs and padding stay the same as before.